The list listener callback that fires when a row's switch is toggled is named onItemLongClick, which reads as a long press. The name confuses anyone wiring up switch rows in the ship filter, settings and layer screens. It should be named for a checked-state change, with behaviour unchanged.

In ShipFilterActivity the handler reads the row's leading tag and stores the checked state as "1" or "0". Tag 0 writes SHIP_SHOW and reloads the list, tag 1 writes SHIP_SHOW_STOP, and other tags do nothing. The logic is fine; only the hook it overrides, onItemLongClick, is misleading, because the code acts on item.isChecked() rather than on a press gesture. I'm renaming it to onItemCheckedChanged on the ListItemListener interface rather than adding a second method beside the old one. A pure rename keeps one entry point and lets the compiler catch every implementer.

Every implementer has to follow: ItemListActivity's empty default, SearchPanel's empty override, SettingsActivity, whose comment also mentions the old name, and LayerActivity. The code that calls the listener when a switch is toggled probably still needs updating too. While I'm here I'll rename the local flag to checked, to match LayerActivity. A test should pin down that toggling tag 0 and tag 1 writes the same parameter values as before, and that only tag 0 reloads the list.